The "show path for export" dialog has two rough edges. First, its save button should only be usable once the resized photo is actually ready. If there is no photo to export, for example because the temporary photo is missing, the button should stay disabled instead of offering a save that cannot work. Second, when the user leaves the app while browsing into subfolders and then comes back, the dialog should start again at the starting Pictures folder. Back navigation should also never climb above that folder. Both rules should be covered by tests.

The test setUp writes a temp photo and creates Pictures/Collection/Sub and Pictures/Other. It then builds MainActivity and opens the dialog through openDialog(). That helper calls saveImagetoGallery, executes pending transactions, finds the fragment by tag and waits until dialog.biBitmap is non-null and the recycler shows two rows. Tying the bitmap wait to openDialog() is a problem for the case I want to cover. When the temp photo is deleted, biBitmap probably never gets set, so the helper would never settle. I'll narrow openDialog() to wait only for the two recycler rows. The biBitmap wait moves into setUp and into the resize test that reopens the dialog with a size of 800, since that test still needs the bitmap before it saves.

For the save button, the test first checks that btn_save_dialog is enabled in the normal setup, because the bitmap has loaded. It then dismisses the dialog, deletes TestSupport.tempPhoto() and reopens, and expects the button to be disabled. The production side, disabling the button until the resized bitmap exists and enabling it afterwards, still has to be done in the dialog class. I need to check where biBitmap is produced so the enable happens at that point and not before.

For returning to the app, I need to drive the activity lifecycle, so setUp keeps the ActivityController instead of calling get() straight away. The Pictures directory also becomes a field so tests can compare against its path. The scenario goes two levels deep with open(0) twice, then pauses and resumes the controller, idles, and asserts that shownPath() equals the Pictures path. Pausing and resuming the activity is probably closer to what a user does than recreating it, and it leaves the dialog instance in place, so the reset has to come from the dialog reacting to resume. I still need to check how the dialog tracks its current and starting folders.

The edge case is the back arrow. After the reset, clicking imageView_back must leave the path at Pictures; the assertion's failure message says there is no going above the start folder. This catches a reset that moves the shown path but leaves the navigation history stale, or a start-folder boundary that is only checked before a resume. The existing tests that save two folders deep should keep working, because they still open the dialog, and setUp still waits for the bitmap before they run.